The location task scheduler is full of bare numbers. The outdoor periodic location event type is written as 26 in several places. "No interval" and "no task id" are both -1. The one-shot IMDF download task uses 0 for its frequency and 1 for its state. Readers must guess what each number means, and if the real definition of one of these values moves, these copies silently go stale. I want the scheduler to refer to the project's named values so the intent is plain and stays in sync. Behaviour must stay exactly the same.

Today the scheduler works correctly, but it speaks in literals. The outdoor task is created, looked up in outdoorTaskExists, and removed in two places, always with event type 26 and task type "CollectUpload". getIntervalMilli returns -1 when the profile is missing or collection is off. That -1 is then compared in the outdoor update path, in the RTLS path ("RTLS indoor collect disabled, aborting."), and in wasFeatureJustEnabled. createTask passes -1 as the task id argument. The IMDF download task is built with frequency 0 and state 1. Nothing ties these numbers to what they mean, and the same meaning is spelled out by hand several times.

The need is readability and resistance to drift, not a bug fix. I plan a pure substitution. Every 26 becomes Events.EVENT_LOCATION_PERIODIC_OUTDOOR. The interval sentinel becomes INVALID_INTERVAL. The id argument becomes TaskInfo.INVALID_TASK_ID. The frequency and state become TaskInfo.FREQUENCY_ONCE and TaskInfo.STATE_EPHEMERAL. Before relying on each name, I have to confirm it exists and that its value equals the literal it replaces: 26, -1, -1, 0 and 1. If any value differs, this stops being a no-op. Events needs a new import. INVALID_INTERVAL is used unqualified, so I have to check it resolves, probably in BaseTaskScheduler or in this class.

I deliberately keep two different names for the two -1s. One is an interval in milliseconds and the other is a task id. Folding them into one "invalid" constant would hide that they are separate concepts that merely share a value today. The same goes for the event type. I point at the shared Events definition rather than adding a private constant here, because a private copy would recreate the drift problem. I leave the "CollectUpload" string alone in this pass. It repeats too, but changing it means deciding where a task-type constant should live, and that is a separate decision.

I also need to stay consistent within the file. The sentinel from getIntervalMilli and every comparison against it must use the same name, otherwise a later edit to one side could break the "disabled" checks. That covers the oldInterval and outdoorInterval checks, newRtlsInterval, and both operands in wasFeatureJustEnabled. The removal path that rebuilds the interval with TimeUnit.MINUTES.toMillis keeps that conversion; only its event type argument changes. The clamping of negative offsets in createTask is untouched.

Edge cases are really about whether the values match. If INVALID_INTERVAL were anything other than -1, a disabled profile would no longer read as disabled. If the event constant were not 26, removeTaskAndAlarm and outdoorTaskExists would miss tasks that are already stored, and old outdoor tasks would pile up. Since stored TaskInfo rows carry these numbers, the values must match exactly, not just in meaning.

Tests should pin the behaviour down. A disabled or null location profile yields the sentinel interval. Enabling outdoor collection creates one task with the outdoor event type and the "CollectUpload" type, and outdoorTaskExists then reports true. Reconfiguring removes the old task and alarm under the same event type. wasFeatureJustEnabled is true only when moving from the sentinel to a real interval. The IMDF task is saved with the one-shot frequency and the ephemeral state and is scheduled immediately. Existing scheduler tests should pass unchanged.